The order-comment screen can crash or misbehave in several ways. After submitting a review, the selected photos are recycled as soon as any reply arrives, even if the submission did not go through, while the photo grid may still try to draw them. Photos decoded in the background are added to the shared list the grid reads from on the UI thread. Restoring the screen can crash when the comment data is missing, and can duplicate tags. Each submit or photo load also leaves a worker thread alive. The screen should handle all of these cleanly.

Right now `requestSuccess` for the comment request starts by recycling every bitmap in `Bimp.bmp` and clearing the list, before it has even looked at the response. The branch that marks the review as accepted comes later: it disables the star views and `judgeContent` and shows the fruit dialog. Any other outcome leaves the user on the screen with the photos gone. Worse, `gv_picture` still has its adapter bound and may redraw from bitmaps that are already recycled. I'm moving the cleanup into that accepted branch and calling `gv_picture.setAdapter(null)` first, so nothing draws those bitmaps after they are recycled, which is what the existing comment already demands.

The photo loader in `loading()` decodes each path with `ImageUtil.getBitmap` on a background thread and then calls `Bimp.bmp.add(bm)` from that thread, and only afterwards posts message 5 so the adapter refreshes. That means the list the grid adapter reads on the handler's thread changes from another thread in between layout passes, and the adapter's count can go out of step with what it was last notified about. Instead, the decoded bitmap travels in `message.obj` and the handler adds it to `Bimp.bmp` in case 5, just before `notifyDataSetChanged`. The list then only changes on the thread that reads it. `Bimp.max` is still incremented on the worker thread, and the retry-on-exception behaviour doesn't change, since the increment still comes only after a successful decode. I'll rewrite that comment so it talks about the decode rather than the add.

Both the field-filling work that message 4 hands on to `submitJudge` and `loading()` call `Executors.newSingleThreadExecutor().execute(...)` and throw the executor away. Each call therefore leaves a non-daemon thread parked forever. I'll keep a local `ExecutorService`, submit the runnable, and call `shutdown()` right away. That lets the queued task finish and then frees the thread. This is less disruptive than moving to a shared pool, which would raise lifetime questions across activity instances.

`initTagView` empties the flow layout but appends to `tagviews` without clearing it. When `initData` runs again, as it does from `onRestoreInstanceState`, the lists gain duplicate entries, and the saved selection indices, which refer to positions in `tagviews`, then point at stale views. Clearing `tagviews` next to `flowLayout.removeAllViews()` makes the method rebuild from scratch, and the comment in `initData` should now say that both are emptied.

`onRestoreInstanceState` calls `initData()` and replays `changeStar` without knowing whether `dsComments` exists. `initData` reads `dsComments.foodTagsList` and `serviceTagsList`, so a restore where `dsComments` is null, probably because the process was killed before it was loaded, fails with a null dereference. I'm guarding the whole block on `dsComments != null`. The saved tag lists and scores are still read back into the fields either way.

Tests should cover several cases. A reply that doesn't reach the accepted branch must leave `Bimp.bmp` intact and the grid still showing the photos. An accepted reply must detach the adapter before any bitmap is recycled. Loading several photos must only grow `Bimp.bmp` from the handler, one entry per message 5. Calling `initData` twice must leave `tagviews` the same length as the tags shown. A restore with a null `dsComments` must not crash. Ideally a check also confirms the executors end up shut down.